ProfileDetailFragment drives its reload and refresh LiveData through single-letter calls (m, o, i) whose meaning is unclear. Readers cannot tell whether a value is posted, set or observed. The fragment should use the standard LiveData names, matching the same cleanup elsewhere, with no change in behaviour.

Right now the fragment does three things with LiveData. The "request_key" fragment result listener calls reloadRequest().m(true). setupListeners watches refreshState() through .i(viewLifecycleOwner). onRefresh calls reloadRequest().o(true). The same letters show up in many other classes, used in ways that match m as postValue, o as setValue and i as observe. I will give each call its standard name and keep the variant it has today. I will not merge everything into one style. setValue delivers right away and must run on the main thread. postValue defers delivery and can merge with other pending posts. Swapping one for the other could change when observers see the value.

So the listener path keeps posting, and the swipe path keeps setting synchronously. The observer stays tied to the view lifecycle. Every other caller of these names needs the same renaming so the code stays consistent. A test should check that reloadRequest receives true in both the result path and the swipe path. It should also check that the swipe spinner follows refreshState.